The scan folder picker shows the wrong song count next to a folder whenever a sibling folder has a name that starts with the same text. For example, "Rock" is credited with the songs in "RockAndRoll" as well as its own. Each folder row should count only the songs that actually live under that folder. Users decide which folders to include in a scan from these numbers, so they need to be right.

In MultiTypeAdapter, the song count for a folder row is a loop over the list of MusicSet entries. It sums musicCount for every set whose name starts with the folder's path. That is a plain string-prefix test, so for /storage/Music/Rock it also matches the set for /storage/Music/RockAndRoll, and Rock is credited with its sibling's songs. Set names end in a slash, so the fix is to compare against the folder path with a trailing slash appended. ScanSettingActivity.withTrailingSlash gives me that. I use it rather than hand-appending "/" because it probably avoids doubling a slash when the path already has one. It also keeps nested subfolders counted in their parent, because their names still begin with the parent path plus a slash. Sets with null names stay skipped. Whether withTrailingSlash is usable from the adapter needs a check.

I'll add a test to ScanMusicActivityTest. It adds Music/Rock/Riff.mp3 and two songs under Music/RockAndRoll, runs a scan, and opens the folder picker from the scan screen. Then it navigates into Music and asserts that the Rock row's scan_setting_item_extra reads "1 song" and the RockAndRoll row reads "2 songs". Before the fix, the Rock row would count all three songs. The test also pins the singular and plural wording.